The block in VikiVideoDetailsViewModel that picks the container title for a Viki video is hard to read. It walks the nested path into the video's container titles object twice, once for the loop and again in the English-fallback check, and that check wraps onto a second line. Please tidy it so the intent is clear, without changing which title is chosen.

Right now the loop iterates over the entries of videoJson → "container" → "titles". For each entry it first fills channelTitle if it is empty, then overwrites it when the key matches the preferred translate language from Utils.getSP with DEFAULT_TRANSLATE_LANGUAGE_SP. If the key is "en" and the titles object has no entry for that preferred language, it overwrites with the English title instead. To make that last test, it walks the same nested path again to reach the titles object. I'll pull the titles object into a local val, iterate over that, and use it in the has() check. That lets the condition fit on one line.

The repeated getSP call could also be hoisted, but I'll leave it alone. Caching it would subtly change when the preference is read, and this refactor should stay purely structural. Behaviour doesn't change. It's the same object, and a missing "container" or "titles" still throws at the same point.

A test would feed JSON with several titles and check the outcomes in three cases: the preferred language wins, "en" wins when the preferred language is absent, and the first entry is kept when neither is present.